Several test classes each carry their own copy of the same helpers: building and saving a DynamicObject from name/value pairs, parsing dates, running code on a fresh thread, and reading the deployed-metadata map by reflection. These copies drift and clutter the tests. Each helper should exist once and be reused, so test setup stays consistent and short.

In MulLocalDeployServiceHelperTest, the deployed(path) helper opens MetadataServiceImpl's private static DEPLOYED field by reflection, casts it to Map<String, String> under an unchecked-suppression, and looks up the path. MetadataServiceTest already has exactly this reflection in a private deployed() method. Keeping two copies means both have to change if the field is renamed or retyped. I'll make MetadataServiceTest.deployed() public and have the mulcur test call it. That way I don't need a new utility for a single accessor that already sits next to the service it inspects. The Field and Map imports, the MetadataServiceImpl import and the SuppressWarnings annotation all go from this file. The helper still declares throws Exception, because the shared method does too.

The same cleanup applies to the other tests. Their copied saved(...), d(...) and single-thread executor helpers move behind static imports from kd.fi.bd.TestData. CashflowPropertyCheckTest's setup folds into saved calls. Behavior must not change: the existing assertions on deployed paths and saved entities should pass as they do now.